The view-binding classes look up their child views through a nested R.ViewId class rather than the standard R.id class. Some files reach it by importing R.ViewId, others by qualifying it inline. The lookups should use the conventional R.id constants everywhere, so the bindings resolve against the normal generated resources and read the way Android developers expect.

This binding class holds the views of dialog_exit_theme_setting. It imports xyz.fenvaria.messenger.shared.R.ViewId and reads the four text-view ids through it: apply, content, exit and title. It checks them in that order inside the missingId block. The id resources should sit under R.id, the standard generated container, so ViewId is the odd one out. It is unclear why it is used. The cleanest fix is to reference R.id directly. I also drop the now-unused ViewId import, since R itself is already imported. I could add a static import of R.id, but the other bindings being updated alongside this one qualify inline as R.id.something, so I follow that form for consistency.

The lookup order, the break-on-first-missing behaviour and the reported id stay exactly as they are. Only the source of the int constant changes. Every other binding that references R.ViewId, whether through the import or inline, has to switch too. After that I still need to check whether anything else uses ViewId, or whether it can be removed. A test should inflate the layout and bind it successfully. It should also bind against a root missing one of the views and confirm that the exception names the first absent id in the alphabetical check order.